The VelneNex button group composables take their drawables (the down arrow, the plus icon and the small info icon) from the separate `DrawableResource` holder. The module's own `R` class already supplies its strings. Point these icons at the module's generated `R` drawables instead, so the screen no longer depends on that extra resource wrapper and looks the same as it does today.

Right now `VelneNexButtonGroup` paints its expand/collapse arrow with `painterResource(id = DrawableResource.ic_arrow_down)`. `VelneNexButtonGroupColumn` passes `DrawableResource.ic_plus` and `DrawableResource.ic_info_small` as `iconRes` to `VelneNexButtonGroupItem`. Strings in the same file already come from `R.string`, and colors and dimensions come from `ColorRes` and `DimenRes`. The related marker view is also dropping its `ContextDrawables` helper for `AppCompatResources`, so the aim is to stop going through these indirection holders for drawables. I'll switch the three references to `R.drawable.ic_arrow_down`, `R.drawable.ic_plus` and `R.drawable.ic_info_small`, and drop the `appres.DrawableResource` import.

I leave `ColorRes` and `DimenRes` alone because the aim is narrowly the drawables. I still need to confirm that all three drawables really live in the `com.elvatix.delivery.kurlybird` module, since otherwise `R.drawable` won't resolve. The arrow's rotation logic isn't affected; it should still be unrotated while expanded and turned 180 degrees while collapsed. A compose preview or screenshot test should pin down that the arrow, plus and info icons render exactly as before in both expanded and collapsed states.